HeightReportingMeasurePolicy is supposed to report the content's measured height into its state, but it currently reports the width. Anything that reads that state gets the wrong dimension, so layouts that depend on the content's height misbehave. It should report the height.

Right now HeightReportingMeasurePolicy measures the child with the incoming constraints and writes placeable.width into heightState. It then lays out at the child's own width and height through OriginPlacementLayoutBlock. The class name and the state name both say height, so storing the width is plainly a bug. The KDoc has the same mix-up, since it says it "records its measured width". For square or nearly square content the two values happen to match, which probably explains why nobody noticed.

The fix is to store placeable.height and to correct the doc comment to say height. Layout sizing already uses the child's real width and height, so that part stays as it is. Callers that read the state may have adjusted for the wrong value and still need a look. A test should measure content whose width and height differ, for example under fixed constraints, and assert that the state equals the height.